The medical checkup sync screen, where a user reviews name, carrier and phone number before linking national health insurance data, is out of step with the current design-system components, the event logger, the dialog helper, the checkup modals and its own view model. Those APIs now expose properties and use different parameter names. The screen has to build against them again. It must keep the same behaviour: field labels and values, the enabled or disabled Next button, the error dialog and its follow-up action, the modals, and the enter, expose and click events it logs.

Today the activity configures every design-system view through setter calls. The top navigation uses setLeftIcon and setOnClickLeftIcon, the title block uses setTopText and setBottomTextVisible, and the three info fields use setFirstText, setSecondText, setBadgeText and setRightIcon. The Next button uses setText, setTextColor and setBackground with a BplDrawableSpec built from backgroundColor and radiusRes. It logs through trackEvent(event = …) and shows errors with a BdsDialogOneButtonProperty built from title, message and onClickOneButton, passed as bdsDialogProperty. It also calls viewModel.isTermsAgreed() as a function and passes argument names like certificateIssuers, terms and selectedIssuer to the modals and the view model. Those signatures have moved on, so this file no longer matches them.

The cause is an API shift across the component and logging layers, and the other screens are going through the same migration. Views now expose Kotlin properties such as leftIcon, onClickLeftIcon, topText, bottomTextVisible, firstText, secondText, badgeText, rightIcon, text and textColor. BplGraphicSource.IconLocal takes iconResId and iconTintColorResId. BplDrawableSpec takes fillColor and cornerRadiusResId, the same shape CheckupTermsModal now uses. The logger's argument is definition, the dialog property uses titleText, messageText and onConfirmButtonClicked, and showBdsDialog takes property. I will move to the new forms rather than add local shims that keep the old setter names alive. Shims would only hide the drift, and the sibling activities already assign properties directly.

Some edits need more than a rename. The enterEventDefinition override has to become EnterEventDefinition? to match the base class. The value stays the same connect-user-info definition. onClickLeftIcon is now a View.OnClickListener property, so I assign View.OnClickListener { finish() }, and I need to make sure android.view.View is imported here, since other files spell it out in full. The dialog callback now reads the state's action field instead of actionAfterDialogClosed. It still goes to handleErrorAction, so the after-dialog behaviour should hold as long as that field holds the same value. isTermsAgreed is read as a property.

Outside this file, CheckupCertificateIssuerModal.newInstance and CheckupTermsModal.newInstance now take issuerList and termsList. The view model takes issuer in requestAuthenticate and termsList in agreeMedicalCheckupTerms. I still need to confirm those declarations match, along with HealthMedicalCheckupSyncState.Error.ShowDialog and the property-style view APIs. The rest I leave alone: setColumnPadding on the containers, setRipple on the change-phone CTA, the setOnClickListener bodies apart from the renamed trackEvent argument on the Next button, and the state handling order.

Edge cases are mostly about keeping behaviour. The dialog title still falls back to an empty string when the formatter returns null. Clearing badgeText and rightIcon by setting null has to hide them as the old setters did. The Next button must still be enabled and styled green or disabled and gray based on the terms-agreed state on first layout. The Next tap must call getObnotraCertificateStatus before logging the click event, as it does today. The expose event should fire only on FetchUserData.

Tests should check a few things. FetchUserData fills the three second texts, including the formatted phone number. The button's isEnabled, text color and fill color follow isTermsAgreed. A ShowDialog state shows a one-button dialog whose confirm passes the state's action to handleErrorAction. Selecting an issuer or agreeing to terms reaches the view model with the right arguments. The modals are not shown twice while one with the same tag already exists.